After the speaker stops, the device display fragment test should wait until the title icon turns to the grey dot. It is timing-sensitive today. Once both the local and remote links are down, the icon should reliably go grey, and the test should wait long enough for that and fail with a clear message if it doesn't.

Right now the test calls UserTests.waitFor with a Check that polls until titleIcon() equals R.drawable.gray_dot. It doesn't say how long it will wait or name what it is waiting for. The local link only gives up about 10 seconds after the last frame, so a generic wait probably ends too soon, or fails without saying why. At the same time, DuerDevice is getting fixes around disconnection. The notifyDisconnected guard now requires both switches. Pending reconnects are skipped after isRequestToDisconnect. Remote connect checks the actual client state. Together these should make the grey state reachable at all.

I'll switch to SpeakerLinkHelper.await with a "grey dot" label, a 20000 ms limit, and a Callable<Boolean> condition, which means importing java.util.concurrent.Callable. A comment will explain the 20 s margin over the 10 s local timeout. The test should pin down that both links have to be down before the icon goes grey. It must not go grey when only one link drops. And a reconnect that was posted before disconnect must not bring the icon back from grey.